The adapter behind the bani list is named PageChangeListener, though it is really a BaseAdapter that builds the list rows: each bani's title and, when it has audio, a play button. The misleading name confuses anyone reading the fragment or the click handlers. It should carry a name that says what it does.

Today BaniListFragment creates a PageChangeListener, fills in its activity, banis and language fields, sets the static inflater, and hands it to the ListView. The name suggests a pager callback, but the class extends BaseAdapter and renders the rows. I rename the class to BaniListAdapter rather than leave the name alone with a comment, because the type name is what readers meet at every use. Nothing about its behaviour changes. The static inflater stays shared, and the comment noting that the last assignment wins is kept, with only the class name updated.

Every reference has to move together. That means the fragment's field and local variable, the holder.adapter use in DownloadOptionClickListener, and the field, constructor and local in BaniPlayClickListener. I still need to search for any other callers, such as the row holder type. No new test is needed beyond confirming that it compiles and the list still shows rows with their play buttons.